Once the plugins bottom sheet is closed, it keeps listening for plugin changes. If a plugin is then enabled or disabled, the dismissed sheet still runs its plugin-list update against views that no longer belong to anything on screen. It also stays referenced by the meeting's plugin controller, so it leaks. The sheet should stop reacting to plugin events once its view is gone, so that reopening and closing it many times during a meeting does not pile up stale listeners.

Today `PluginsBottomSheet` registers `pluginEventListener` by calling `pluginManager.addPluginEventsListener` after setting up the recycler view. That extension wraps the listener in an anonymous `PluginListener` bridge, hands the bridge to the plugins controller with `addListener`, and returns nothing. The sheet never gets the bridge back, so it can never call `removeListener`. Every time the sheet opens, another bridge is added that outlives the fragment. When the whiteboard is activated later, each leftover bridge calls `onPluginActivated` and updates a list adapter that nobody sees.

My fix is to have `addPluginEventsListener` return the bridge, or null when `getPlugins()` gives nothing. The sheet keeps that bridge in a nullable field and removes it from `getPlugins()` in `onDestroyView`, then clears the field. I considered keying removal on the `PluginEventBase` itself, but the controller only knows the bridge object. Rebuilding an equal bridge would not match anything, so returning the bridge is the least invasive option. `onDestroyView` is the right place because the listener touches the lateinit views. Those views belong to the view lifecycle, and it mirrors the registration point. If registration returned null, the `let` skips removal. Clearing the field guards against a second destroy.

The test should open the sheet from the launcher and capture the recycler's `ListAdapter.currentList`. It should then close the sheet, wait until the "plugins" fragment is gone, and activate "whiteboard" through the meeting. After letting the main looper settle, it asserts the same list instance is still current, which proves no update reached the dead sheet. Separately, I want the leave-meeting test to assert that `UiKitProvider.getMeeting()` throws `IllegalArgumentException` once the screen is destroyed.